Across several list screens, including the role statistics order centre, each time a row holding a nested grid is bound again, it seems to gain another spacing decoration. Spacing then grows on scrolling, and reused rows can show stale content. Rebinding should leave exactly one decoration in each grid.

The statistics screen's outer list, like those on the home, district, article, goods and order screens, probably adds an item decoration to the inner RecyclerView inside its bind code. Bind runs on every reuse, so a recycled holder gains one more decoration each time it is rebound, and the gaps widen. The fix probably belongs where each grid is first set up, in the adapters, or behind a check for an existing decoration. Wiping all decorations on every bind would also work, but it does extra work each time. Nearby tests also check that a reused row drops its old inner adapter and its expanded state.

For this screen, I open RoleStatisticsActivity as caller "1" and wait for "订单中心". I use MaterialListActivityTest.row to bind one holder at position 0, then bind the same holder at the last position. Its inner R.id.recyclerView must then report exactly one item decoration.